In GridSpanItemDecoration, the left and right edge spacing around items of the target view type never gets painted. Only the bottom divider shows. The side gutters should be filled with the divider colour across the item's full height, so grid edges look consistent.

For items whose view type matches, the draw routine paints three rectangles: left, right and bottom. The left rectangle runs from view.left+edgeSpacing to view.left, and the right one from view.right-endSpacing to view.right. Both use view.top for their top and their bottom edge. That gives each rectangle zero height, so nothing is drawn. The horizontal bounds are also wrong: they point inside the item instead of into the gap next to it, and the left one is inverted.

The fix is to paint into the spacing outside the item. The left rectangle should span view.left-edgeSpacing to view.left, and the right one view.right to view.right+endSpacing. Both should run vertically from view.top to view.bottom. I'm leaving the bottom rectangle as it is. It still runs inset from view.left+edgeSpacing to view.right-endSpacing. That choice probably needs a look, because it may no longer meet the new side strips. A test should check that side strips have non-zero height and sit outside the child's bounds.